The checklist screen still styles itself through the old theme accessors. Its background colour, section and edge spacing, inner padding, the info-banner shape and colour, and the body, caption and subtitle text styles all come from `ThemeAccessors.colors`, `spacing`, `shapes` and `typography`. Other screens are moving onto the UI kit theme, so this screen needs the same treatment. Every visual property should come from the UI kit's colours, dimensions, shapes, typography and colour tokens. Until then the screen can drift from the rest of the app whenever the kit's design values change, and the old accessors cannot be retired.

Right now `ChecklistLayout` and its slot builders read from the legacy accessor groups. The outer `Surface` uses `colors.background`. The icon slot pads its top by `spacing.section`. The info banner in `titleSlot` uses `spacing.section` and `spacing.edge` for its outer padding, `shapes.medium` for its shape, `colors.infoBackground` for its fill and `spacing.inner` inside. Its text uses `typography.body`. The button, caption and label slots use `spacing.edge`, `spacing.inner` and `spacing.section`, plus the `caption` and `subtitle` text styles.

This is a migration need, not a bug. The same move is under way in neighbouring screens, such as the header composable and the age-restricted prompt, and they all target the kit accessors. If I leave this file behind, it stays tied to an API the project is trying to drop.

The mapping has to be consistent with what the other migrated screens do, because the goal is visual parity with them. I map:
- `section` spacing to `uiKitDimensions.large`
- `edge` spacing to `uiKitDimensions.medium`
- `inner` spacing to `uiKitDimensions.small`

The other screens use that same large/medium/small ladder for section spacers, horizontal padding and small padding.

For text, `body` becomes `uiKitTypography.bodyMedium`, `caption` becomes `bodySmall`, and `subtitle` becomes `headingXSmall`. These match how sibling screens translated the same roles.

The info banner's shape becomes `uiKitShapes.materialShapes.medium`, keeping the medium size it already had. The background becomes `uiKitColors.background`.

The info fill is the one place where no kit colour name obviously corresponds. I'm using the semantic token `colorTokens.background.info.subtle`, as the header screen does with `background.highlight.subtle` for its highlight box. Picking an arbitrary surface colour would lose the meaning.

The info icon is already defined with `IconStateV2` and an attribute colour (`foreground_neutral_subtle_on_neutral_muted`), so I leave it alone.

Edge cases are mostly about pixel equivalence. The kit dimensions may not equal the old spacing values exactly. For example, the old `edge` may differ from kit `medium`. That shift is accepted as part of aligning with the design system, but it's worth a visual check, especially the label's asymmetric top/bottom padding.

The label keeps its shared `horizontalPadding` local, so start and end stay equal. It still sits above the icon and banner in the order `ChecklistLayout` arranges them.

Nothing about state handling changes. `buttonSlot` still reads `model.getButtonState()`. Slot composition and the `fillMaxWidth` and `wrapContentWidth` choices are untouched.

Other files are part of the same sweep. I still need to check whether the legacy `spacing`, `colors`, `shapes` and `typography` accessors have remaining callers before anyone deletes them, and whether imports here still resolve.

A screenshot test of the checklist screen should pin this down. It should cover three cases:
- with and without the title message, since `titleSlot` returns null when there's no message
- with a caption
- with the button

The snapshots should confirm the banner's subtle info fill, its rounded medium shape and the typography scale. That makes later kit changes visible.